In the splash screen activity, the field that holds the login response's success value is named `id`. That name suggests an identifier, so it misleads anyone reading the branching that decides between the update/continue path and the fallback path. Rename it so the name says it is the server's success indicator. Runtime behaviour must stay exactly the same.

The activity keeps an int field `id`. The Retrofit response callback fills it from `response.body().getSuccess()`, and onFailure sets it to 0. It is then compared against 1 and 0 to choose between the version-check/navigation path and the delayed-handler path. The value is never an identifier. It is a success code. Anyone reading `if (id == 1)` could think a specific user or record id is being checked, which hides the real logic. I will rename it to `successFlag`, which describes what it holds. I considered turning it into a boolean, but the code compares against both 1 and 0 explicitly. Any other value currently falls through both branches, so a boolean would change behaviour for unexpected codes. Keeping it an int preserves the exact comparisons.

Every use has to be renamed together: the declaration, the assignment from `getSuccess()`, both comparisons, and the reset in onFailure. The field is package-visible, not private, so other classes in the package could probably still reference `Splashscreen.id`. That needs a quick search before I rename it. There is no logic to test here. Checking that the project compiles and that splash navigation behaves the same for success 1, success 0 and network failure is enough.